On the invoice-title screen, pressing back still hands the caller the current title with result 301, as if OK had been pressed. Back should leave the caller's invoice alone. Also, after the only saved title is deleted, the old list and title stay, so OK returns a title that no longer exists. OK should then return no title.

Right now the click handler in FaPiaoXinXiActivity has no break after finish() in the ll_fapiao_back case. It falls through into tv_fapiao_ok, which puts faPiaoTitle into "fapiao" and calls setResult(301). So back behaves like OK. Adding a break fixes it. Back then sets no result, and the caller sees RESULT_CANCELED. I prefer that to returning some "cancel" code, because callers probably check for 301 only. The second bug is in the list-load callback. When the server returns an empty list, the code skips the whole non-empty branch, so the previous adapter and faPiaoTitle survive.

I'll add an else branch that sets faPiaoTitle to null and sets the ListView adapter to null. I won't keep the old adapter and just clear its data. Whether an empty adapter leaves anything else visible would still need a check, and a null adapter is simple to assert. I'll update all three comments to match. The test should cover both paths. Pressing back gives RESULT_CANCELED. Swiping and deleting the only title "张三" leaves no stored titles for U0001 and a null adapter. Pressing OK afterwards returns a null "fapiao" extra.